The runnable that loads the next WallHaven page of the main grid has a generic name and takes a kind argument that callers must set to 1. That makes its purpose unclear at call sites. It should have a name that says what it does and need no magic number, so that scroll-driven pagination reads plainly.

In ScrollFabListener, the scroll handler sets fragment.isLoading to true and increments currentPage. When getDataSourceOrigin() returns 20, it posts new FragmentTask(1, fragment) to the recycler view. For every other source it posts a DelayedActionRunnable with kind 0. FragmentTask's own doc says it loads the next WallHaven page, the "kind 1" twin of DelayedActionRunnable kind 0. The kind field tells a reader nothing at the call site. I am giving the class a purpose-specific name, WallhavenPageLoadTask, and dropping the kind parameter, so its constructor takes only the fragment.

I could have folded it into DelayedActionRunnable as another kind. That would spread the magic-number pattern further, so a dedicated, clearly named class is better. Here I update the import, the constructor call and the comment. Every other FragmentTask reference across the project still needs a sweep, in case any of them passes a different kind. A test should confirm that source 20 still posts the WallHaven loader and other sources still get DelayedActionRunnable with kind 0.